The order-related fragments, GuestOrderEditFragment among them, register and unregister their receivers through a project-level BroadcastManager wrapper. Order events should reach these fragments through the standard AndroidX local broadcast mechanism instead, so that every screen listens on the same channel the senders are moving to.

Right now GuestOrderEditFragment unregisters its receiver in onPause through BroadcastManager.getInstance(getActivity()), inside a try/catch that only logs, so pausing always completes. In onResume it builds an IntentFilter for OrderActions.ORDER_EVENT, registers through the same wrapper, and then calls refreshViews. The sibling fragments do the same with their own actions. If senders post through LocalBroadcastManager while receivers sit on the wrapper, the two probably end up on different instances and events are dropped. I would rather use LocalBroadcastManager directly than keep the wrapper as a pass-through.

Register and unregister both have to move together. Otherwise the unregister targets an instance that never held the receiver and has nothing to remove, while the real registration leaks. The order of register then refreshViews, and the logged catch, stay as they are. I'll add the androidx import and check that the dependency is declared, and that the other senders and receivers are switched too. A test should confirm that an ORDER_EVENT sent while resumed reaches the receiver, and that none arrives after onPause.